Three small bugs in the SFS controller need fixing. Normal logins tag the wrong analytics custom dimension, so the login reports come out wrong. Clearing saved preferences does not actually erase them. Disconnect errors can be logged with a null message, which loses the error or breaks logging.

In the login tracking path, the A/B branch sends its flag, but the else branch sets custom dimension 1 to "normal" before sending the "normal" login event. The "normal" tag is meant to go in slot 2, so I change only that index. Whether the A/B branch should also use 2 still needs a look; I am leaving it alone. The preference reset calls preference.edit().clear() and then a separate preference.edit().commit(). Each edit() returns a new Editor, so the clear is never committed. I chain commit() onto the same editor. The trailing empty commit becomes redundant but does no harm.

In the disconnect task, both catch blocks pass e.getMessage() to Log.e. A NullPointerException often has a null message, and Log.e can reject a null msg. e.toString() always gives at least the class name. A test should check that preferences are empty after the reset and that a null-message exception during disconnect is logged.